Several generated Java bindings pass `(Throwable) null` as the cause when throwing `TreeSitterLanguagePackRsException` after a native JSON serializer returns NULL. Similar redundant casts appear elsewhere in the bindings. The casts add noise and probably set off redundant-cast lint warnings. I want these throw sites to read plainly, while the message text and the exception type thrown stay the same.

In the `byteRange`, `startPosition` and `endPosition` accessors, the code calls `TS_PACK_BYTE_RANGE_TO_JSON` or `TS_PACK_POINT_TO_JSON`. If that call returns `MemorySegment.NULL`, it runs `checkLastFfiError()` and then throws `TreeSitterLanguagePackRsException` with a message such as "byteRange: failed to serialize response", passing the cause as `(Throwable) null`. A cast on a null literal only matters when it picks between overloads. I need to confirm that the exception class has exactly one two-argument constructor whose second parameter can take null. If there were also, say, a `(String, String)` constructor, dropping the cast would make the call ambiguous and break compilation. Assuming that check passes, the bare `null` reaches the same constructor, so behaviour doesn't change.

I'll apply the same cleanup to the matching throw in `Parser`'s create path. I'll also clean up the sibling bindings that cast lambda parameters and `nativeResources.register` results to `MemorySegment`. Those casts are only redundant if `register` is typed so that the handle is already a `MemorySegment`, so I should check its signature before removing them. I could suppress the warnings instead, but removing the casts is clearer. The compiler is the main test here. A unit test that forces a NULL serializer result could also pin down that the exception type and message text stay the same and that `getCause()` is null.